The backend's success status, 9999, is written as a bare literal in every success check across the app. That includes login, registration, password reset, phone checks and binding, adoption, default-role setting and collection toggles. Nothing marks the number as the server's success code, so readers have to guess what it means. If the backend's convention changes, every copy must be found and edited by hand, and a missed one silently breaks that screen. I want one shared, named definition of the success status that all these checks refer to, with no change in behaviour.

In the login and register presenter, each network callback decides success by comparing the response code against the literal 9999. The raw JSON path in the registration check reads response_code from a JSONObject and compares it. The resetPwd handler and the two checkPhone handlers compare SimpleHttpResponse.response_code the same way. The third-party login presenter, MineFragment, HimLingYangAdapter and the video and audio detail activities repeat the same literal. Comments in several of those places even have to explain that 9999 is the success code, which shows the number carries no meaning on its own.

The fix is to name the value once in a constants holder for HTTP matters, nested under the Mengjiong backend's status codes, as a SUCCESS field. Then every comparison reads HttpConstants.MengjiongStatusCode.SUCCESS. I could instead add a helper such as an isSuccess method on the response classes. But the checks span SimpleHttpResponse, ThirdBindInfo, GiveUpInfo, CommonInfoResult and plain int values parsed from JSON, so a method would need to live on several types or take a raw int anyway. A constant fits every call site without touching the domain classes.

The constant must be a compile-time int equal to 9999, so each comparison keeps exactly its current meaning. That includes the combined checks in the detail activities, where data must also equal 1 or "1". Every file that uses it needs the import added. Other files probably contain the same literal and should be swept in the same pass, so no stray 9999 remains. The existing comments that mention 9999 still describe the behaviour correctly and can stay.

There is no new logic to test. What is worth pinning down is that the constant's value is 9999, and that one representative handler, such as checkPhone, still treats a response with code 9999 as success and any other code as failure.